The response and request models, BaseResponse among them, mark their JSON keys with an unclear `mergeTransportInfo(ProtoBufTypeBuilder = ...)` annotation. The Gson-based mapping should name wire keys in a standard, recognizable way, so that fields like status, message and code bind reliably and the models read clearly.

BaseResponse currently tags status, message and code with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o.mergeTransportInfo`. The name says nothing about JSON key binding, and whether the serializer honors it needs checking. The models clearly depend on exact wire names, for example `package_name`, `notice_banners` and `favorite_asset_group_id`, which differ from their property names. The fix is to use Gson's `SerializedName` with the same key strings. I want to keep the `@field:` use-site target wherever it already appears, so the annotation still lands on the backing field that Gson reflects over. I also keep the `private set` on these properties, and I leave the other `o.` imports in this file alone.

The same swap has to go across every model that uses the annotation. That includes Java classes such as QuantSearchTimestamp, the enum constants in ReplySortType, and UpdateResponse, which needs the import added. A test should deserialize a sample body with status, message and code into BaseResponse. Another should round-trip one model whose key differs from its property name, to confirm the names still map.